The view-binding class for the MyApplyAdapter list row looks up its five TextViews through a Finder method called `a`. That name is unclear, and it does not match the `findRequiredViewAsType` name that the other adapter binding classes are moving to. The binding should use the same clearly named required-view lookup as its siblings. Callers and the binding code then read alike, and the row still fails loudly when a view is missing.

Right now the MyApplyAdapter$ViewHolder_ViewBinding constructor assigns mTvRecordTypeNameRegDate, mTvStatusName, mTvProjectName, mTvWorkPlaceStartTimeEndTime and mTvWorkTypeNameOrInvestmentAmount by calling finder.a(source, id, "field '...'", TextView.class). The name `a` tells a reader nothing. The sibling bindings (ProjectInvestmentAdapter, ProjectRecruitmentAdapter and the two Publish adapters) are switching the same four-argument call to findRequiredViewAsType. If this class keeps calling `a`, it is the odd one out. If `a` goes away on Finder, it probably will not compile. The plan is to keep every argument exactly as it is, meaning the numeric ids 2131755656, 2131755354, 2131755399, 2131755657 and 2131755658, the field-name strings and TextView.class, and only change the method name. Any semantic change would belong somewhere else.

I am deliberately not converting the raw integer ids to R.id references here, even though the sibling files use R.id. That would be a separate change, and I would have to confirm which resource each number maps to first. Finder needs a look to confirm that findRequiredViewAsType exists with the same signature and return type, and that it still throws when a view is missing or has the wrong type. Any other callers of `a` probably need the same rename. A test should inflate the row, bind the holder, and check that all five fields are non-null TextViews. It should also check that a layout missing one of these ids still fails with a message that names the field.